On macOS, when the versioned disk image (a name like App-<arch>.dmg.v1) sits in a subfolder of the downloaded updates rather than at the top level, the update launcher does not rename it where it lies. The update executable therefore gets the wrong path. The image should be renamed in whatever folder it was found, and the launcher should pass that location on.

In MacOSUpdateExecutableLauncher the code first finds the disk image, which is held in vDmgWithChecksum. It then strips the version suffix to get vTargetName. But the move source is rebuilt as Paths.get(pNewFilesFolder, vFilename). That assumes the file sits directly in the new-files folder. When the matched file lives in a subfolder, this source path points at nothing, or at the wrong file, so the rename goes wrong.

The fix is to use the path that was actually found, vDmgWithChecksum.get(), as the source. I then resolve the target as its sibling, so the image is renamed in place. I keep REPLACE_EXISTING, and a move onto the same name stays a no-op. I'll add an integration test. It puts App-<arch>.dmg.v1 under a "sub" folder of the updates, writes a manifest for version 2, and starts the handler at version 1. It then checks that the launched argument contains ";<sub>/App-<arch>.dmg;". This pins down both the in-place rename and the path passed on.